When an HTML page is shown in the viewer window, the window keeps whatever size it had before. A new page gets wrapped or cut off to fit the previous page's dimensions. Each page should get a window sized to its own content. The window should also be updated from the Swing event thread so that calls from other threads behave.

Today showHtml sets the content type and text on htmlText, centers htmlWindow, and makes it visible, all on whatever thread called it. It never asks the frame to resize, so the window stays at its earlier size. Calling pack alone is not enough. The editor pane still has its old width, so its preferred size is computed with the new page wrapped to that width, and pack would just reproduce the old layout. Shrinking the peer to zero first lets the pane report the page's natural size, and pack then fits the window to it. I'll leave a comment saying why, because the zero-size call looks odd.

Because this touches Swing components, I'm wrapping the whole body in Swing.onEDT, which means importing Swing. Callers now return before the window actually updates. I probably need to check whether any caller relies on the window being visible by the time showHtml returns.

A test should show a wide page and then a narrow one, and check that the second pack gives a smaller width instead of keeping the first page's size.